The code that emits layout nodes reaches the node factory and the node setters (measure policy, locals, key, modifier) through several different holder objects. This file uses `UiNodeOps`. Others use `NodeFactories`, `NodeSetters` or `ComposeNodeFactories`. The wanted outcome is that every emission site refers to one shared holder. Then the node-construction contract has a single source of truth and the call sites stay consistent.

Right now `DownloadProgressVisibility` pulls its `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier` from `UiNodeOps`. Sibling classes such as `FourSectionContentLambda`, `ComposableDispatcher` and `ResourceTextContent` pull the same roles from differently named holders. Because the same concept is spread across several objects, a future change to node setup could land in one holder and not the others. The fix is to point all of these sites at a single `UiNodeSetters` object. The lowest-risk route is to repoint references only. The emission sequence stays as it is: `startReusableNode`, insert or `useNode`, the `NodeUpdater.set` calls, and the key write guarded by `impl.inserting || impl.rememberedValue() != compoundKey`. The later `size!!` assertion also stays.

One thing I need to check is that `UiNodeSetters` actually exposes every member each site needs. Here that means `setCompositeKey`. Other sites need `setKeyHash`, and `ItemBinder` needs `setLocalMap`, so the holder has to carry all of these names. Each one must keep the same type and meaning as the member it replaces. The other files that reference the old holders need the same repointing. A test should check that first composition, recomposition and a changed compound key produce the same node state as before.